The fragment host for our libGDX games calls into libGDX through names that say nothing: one-letter fields, methods like O(), and types such as h_2, i_2 and m_2. Nobody can tell what onDestroy clears or what onResume restores without tracing each symbol. This also blocks building against the stock libGDX Android backend. I want the fragment, and the GameProvider interface that apps implement, written against libGDX's public API names (Game, AndroidApplicationConfiguration, Gdx and so on). Behaviour must stay exactly as it is now: view creation, teardown and GL restore on resume.

Right now the fragment hands the provider's game and config to an unclear method O() when a provider exists. On destroy it logs, calls two static helpers on m_2, and then, only if i_2.a is this fragment, nulls seven instance fields and nine i_2 statics. On resume, before super.onResume(), it checks a.c(). If that is true it passes a.p() to a.B(). Otherwise it passes a.o() to a.A() only when a.o() is non-null. None of these names say what they are, so the logic can't be checked by reading it.

The cause is simply that the class is written against identifiers that don't match the libGDX API. I map each one to its public meaning. O is initializeForView. m_2 is Texture, so the two helpers are getManagedStatus and clearAllTextures. i_2 is Gdx, with app, graphics, audio, input, files, net, gl, gl20 and gl30. The instance fields are input, audio, files, graphics, net, listener and clipboard. The graphics checks become isGL30Available, getGL30/setGL30 and getGL20/setGL20. h_2 is Game and b_2 is AndroidApplicationConfiguration. Using the real names is better than adding comments beside the old ones: comments drift, and the opaque names would still tie us to a non-standard build.

The edge cases must come through unchanged. The Gdx.app == this guard stays as it is. A newer fragment instance that has already taken over Gdx.app keeps its state, while the texture log and clearAllTextures still run on every destroy. A null getConfig() is still passed through untouched. In onResume, the GL30 branch still passes getGL30() without a null check, and only the GL20 branch is guarded. I keep that asymmetry exactly as the current code has it and only fix the comment so it names getGL20 and setGL20. Each field and static has to map one-to-one, so that the same nine statics and seven fields are cleared.

Other code has to move with this. GameProvider implementations now return Game and AndroidApplicationConfiguration. The multisurface classes switch to Game, Screen, Color, ApplicationListener and Gdx, with create, resize, render and resume in place of the letter methods. The manager builds GdxEglConfigChooser from config.r, g, b, a, depth, stencil and numSamples, and those seven must line up in order. Any other implementers of the provider interface still need a look.

A test should pin down three things. onCreateView with a provider returns the view from initializeForView, with the config passed as given, including null. onDestroy clears every field and every Gdx static when Gdx.app is this fragment, and leaves them all alone when Gdx.app is another instance. onResume calls setGL30 when GL30 is available, calls setGL20 only when getGL20() is non-null, and always calls super afterwards.